The data binding mapper still maps the layouts of the newest login screens (activity_login with login_buttons, activity_registration, activity_terms_of_service, activity_user_additional_info, fragment_email_login) to their binding classes. Those screens are not part of the app, so nothing ever inflates these layouts. The mapping only ties the mapper to login bindings it never needs. The mapper should cover just the layouts the app really binds, and its documentation should say which layouts are left out and why.

Right now getDataBinder switches on the layout id. Alongside the layouts in use (list_item_sliding_card, view_compact_view_header, view_empty_state and the rest), it has cases for six login layouts. These call ActivityLoginBinding.bind, RegistrationActivityBinding.inflate, ActivityTermsOfServiceBinding.bindView, UserAdditionalInfoBinding.inflate, FragmentEmailLoginBinding.inflate and LoginButtonsBinding.bind. Each one takes a view and a binding component, and the factory names are unclear and not uniform across them. No screen in the app inflates these layouts, so the cases are dead. They are the only reason the mapper imports those six binding classes.

I am dropping the cases and their imports rather than making the factory calls uniform. Fixing calls that never run would add maintenance work on login bindings the app does not use. I am also not deleting the login binding classes. At least ActivityLoginBinding is still being edited elsewhere, so whether anything else refers to them is a separate question. The class comment gets a sentence naming the unmapped layouts and giving the reason, so nobody adds them back by mistake. Whoever brings those screens into the app would then need to restore the mapping.

One thing still needs a look: what the switch's default branch does for an unknown id. The login ids will now fall through to it. It is probably fine, because nothing passes those ids. A test should check that each remaining layout still maps to its binding class. It should also check that the login layout ids no longer produce a login binding, and should follow whatever the default branch returns.